The overdue tap-off check in the card scan success handler builds its threshold by adjusting the Sydney calendar with a bare numeric field code. That makes it hard to see which unit the configured value subtracts. Readers should see plainly that the value is in hours, with the same behaviour as now.

In CardScanSuccessConsumer, the overdue check takes a Sydney calendar and subtracts the configured integer using field 11. The comment next to it gives the example of a value of 3 at 14:00 producing an 11:00 threshold. Field 11 is HOUR_OF_DAY, so the code already matches that comment, but nothing in the call says so. Anyone checking whether the threshold is in hours or days has to know java.util.Calendar's numbering. I'll switch to Calendar.HOUR_OF_DAY, which means importing java.util.Calendar. The value is identical, so the threshold and the isScanActive guard behave exactly as they do now.

SydneyDateFormat has the same problem and gets the same cleanup. Its bare field numbers become Calendar.DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, SUNDAY and MONDAY. The comments that only translated those numbers can then be trimmed.

A test should pin down the hour arithmetic at the comment's example: a value of 3 at 14:00 gives 11:00. A trip started before that counts as overdue.